In PushBookFragment, the field that holds the PushBookPresenter is called `model`. That name suggests a data model, not the presenter that drives loading. Anyone reading the fragment can misread its role. The field should carry a name that matches its type and purpose, with no change in behavior.

PushBookFragment keeps a private PushBookPresenter in a field named `model`. In onCreate it builds that presenter from the section flag, request id and current page taken from the arguments. loadMore() checks it for null and calls loadMore(bookId) on it. The class is plainly set up as a view paired with a presenter, so calling the presenter "model" blurs which layer is which. That is a naming problem only; the logic is fine.

I'll rename the field to `presenter` and update every reference: the assignment in onCreate and the null check and call in loadMore(). The field is private, so nothing outside this file should depend on the name, though I'll search the rest of the fragment for any other uses. The null guard stays as it is, since the presenter is only built when the arguments are present. Behavior doesn't change, so no new test is needed. A build, plus a quick check that load-more still fires, should be enough.